DirectoryOpenThread and a few neighbouring classes use meaningless names for parameters and catch variables: s, file, e2, e3, fa, f, flag, i. That makes the code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

DirectoryOpenThread's constructor takes s and file and assigns them to the fields view and dir. Its run body catches e3 and e2. These names don't describe anything, and the catch variable numbering suggests an ordering that isn't there. I'll rename the constructor parameters to view and dir so they match the fields, assign through this.view and this.dir, and call both catch variables e. The empty catch around fetchAllFiles stays as it is, so a failed query still leaves cursor null and searchImageFolder still runs with it. I'm keeping that as it is only because this is a pure rename.

I'll make the same kind of rename in the related classes. FolderClickListener's catch variable becomes e. ThumbLongClickListener's parameters become owner, path and item. In SetBackgroundRunnable, flag becomes searchFolders and i becomes mode, and the comments about the condition are updated to match. Nothing should change at runtime. The existing behaviour, including the exiting/searching/browsing checks in SetBackgroundRunnable, should hold before and after, and compiling is the main check.